The H.264 helpers that classify NAL units (isSPS, isPPS, isIframe, and the routine that scans a buffer for a unit of a given type) look at only four bits of the NAL header byte after the start code. Any unit type above 15 whose low four bits happen to match 5, 7 or 8 is therefore taken for an IDR slice, SPS or PPS. This can mislabel frames, or stop the search on the wrong unit. Classification should use the full NAL unit type as the H.264 header defines it, in both copies of these helpers.

Every check here finds a 00 00 01 or 00 00 00 01 start code and then tests the next byte with `& 0x0F` against 5, 7 or 8. The same pattern appears in isSPS, isPPS and isIframe, and in the scanning loop that compares `bit4` or `bit5` against `type`. The NAL header byte holds one forbidden bit, two nal_ref_idc bits, and then the five-bit nal_unit_type in the low bits. Masking with 0x0F drops the top bit of the type. Types 21, 23 and 24 collapse to 5, 7 and 8, so those units pass as I-frames, SPS and PPS. The nal_ref_idc bits fall outside either mask, which is why the bug stays hidden with ordinary streams: 0x67, 0x68 and 0x65 all classify correctly today.

The fix is to mask with 0x1F, the exact width of nal_unit_type. I considered comparing the whole byte against 0x67, 0x68 or 0x65 instead. I reject that because encoders set nal_ref_idc differently, and a full-byte match would reject valid SPS, PPS or IDR units that carry another reference priority. Shifting or other decoding is unnecessary, since the type already sits in the low bits.

The other H264Utils copy, which works on Netty buffers, has the same four-bit mask in its is* methods and in the two places where it tests `frame[4]` against `frameType`. It needs the same correction so both paths agree. The doc comments that say "low four bits" should say five bits. The byte-length requirements stay as they are: the checks still read index 3 or 4 with no bounds check, so short arrays still throw. Each `||` branch keeps its own start-code test, so long-form and short-form handling does not change.

Tests should cover several cases. 0x67, 0x68 and 0x65 must still be detected after both start-code forms. Headers with a different nal_ref_idc, such as 0x27 or 0x45, must be detected too. Bytes 0x17, 0x18 and 0x15 must now be rejected by isSPS, isPPS and isIframe. For the scanner, a buffer whose first unit has type 23 or 24, followed by a real SPS, should return the real SPS.